Across the SDK, every HTTP call to SHttpUtils.requestWithPath passes the request method as a bare integer 2. Other places use similar raw numbers for response codes and dialog themes. A reader can't tell from the call site that 2 means POST, and a mistyped number would compile without complaint. The request method should be written as a named value wherever it is passed, so that intent is clear and calls are consistent.

Right now the analytics class calls SHttpUtils.requestWithPath(context, 2, …) in three places: the generic event send, the "clientevent" network diagnosis report, and the "clientevent2" Lua error report. The same literal 2 shows up in the order, login, ID-card and other analytics call sites. All of them mean POST, but nothing at the call site says so. I'll use the named method constant from SRequest (SRequest.POST) and add the import to each file. This is probably better than adding a local constant in each class, which would spread one meaning across many definitions. I still need to check that SRequest.POST equals 2 exactly. If it does, the requests go out unchanged, and the JSON parsing and callbacks here stay as they are.

The same cleanup runs through the related files. Login result codes become SLoginVerify constants, the pay-closed code becomes SPayOrder.PAY_CLOSED, and the dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should search for any remaining requestWithPath calls that still pass a number. A test, if one is worthwhile, should check that each of these three analytics calls still sends a POST to the same path with the same parameters.